After a successful login, the login screen starts the next screen and then also starts MainActivity, so two activities open, or one opens twice. Login should open exactly one screen. The install-referrer connection also stays open after the referrer has been read; it should be released.

In the login success path, an inner branch already calls startActivity and finish for the chosen screen, with GameActivity in its else case. Right after that inner if/else, still inside the same outer block, the code unconditionally starts MainActivity and finishes again. Every successful login therefore pushes a second activity. The fix is to delete that trailing launch so the inner branch alone decides the destination. I am not adding a guard such as isFinishing() here, because that would only hide a call that should not exist. The login test should assert that the first started activity is MainActivity and that no second activity follows.

Separately, onInstallReferrerSetupFinished reads the referrer inside its switch over response codes, but it never closes the client. I want to call referrerClient.endConnection() once, after the switch. That way it runs for the OK case and for the failure cases alike. The read is synchronous within the switch, so ending the connection afterwards does not cut it off.